Pinching to zoom out on either image view can shrink the image below its minimum scale. Only the maximum zoom is enforced today, so users can collapse the picture to a tiny size. Zooming out should stop exactly at the view's minimum scale, the same way zooming in already stops at the maximum.

In the scale listener, each branch (one for imageView2, one for imageView1) multiplies currentScale by mScaleFactor. If the result exceeds maxScale, it clamps currentScale to maxScale and recomputes mScaleFactor as maxZoom / previousScale, so the matrix lands exactly on the bound. The else branch reads minScale into minZoom but never uses it. Nothing stops the scale from going below the minimum, so the image keeps shrinking during a pinch-out.

I'll mirror the upper-bound logic inside that else branch, in both places. When currentScale drops below minZoom, I set it to minZoom and recompute mScaleFactor as minZoom / previousScale, so the later matrix scaling uses the corrected factor. Clamping only currentScale would let the matrix drift away from the recorded scale. I'll also update the comment so it says both bounds are enforced. A test should pin down three cases. A pinch that would undershoot leaves currentScale equal to minScale, with a factor of minScale divided by the previous scale. A pinch that stays inside the range is left unchanged. The existing max clamp still produces the 5 / 4 = 1.25 example. Both image views need the same check.